The trace tasks still type their event descriptors as the old `app.record.AppInfo2`, even though the event constants such as `EasyTraceEvent.SHARE` belong to the easytrace framework. The share trace code and its sibling tasks should use the framework's own event type so the statistics package stops depending on the legacy record class.

In the share task, `assembleKeyValueList` reads `EasyTraceEvent.SHARE` into a local typed `AppInfo2`. It then writes `getActionId()` under "a" and `getAbTestKey()` under "b", whatever the share type is. The only reason this file imports `app.record.AppInfo2` is that local declaration. The other trace tasks and helpers are moving their constructor parameters and fields to `EasyTraceEvent`: `SourceTagTask`, `FileInfoTask`, `StatisticsBiManager`'s `beginStat` and `PendingStat`, and `FeedbackTrackTask`. Once they do, keeping `AppInfo2` here is just a stale dependency.

So I retype the local as `EasyTraceEvent`, drop the import, and leave the key/value logic alone. I could use `var` or inline the constant, but an explicit type keeps the intent readable and matches the sibling files. `EasyTraceEvent` needs to expose `getActionId` and `getAbTestKey`. I should check that it does, and also check that `AppInfoHolder` and `TraceEvents` constants are typed compatibly. A test should pin down that "a" and "b" still carry SHARE's action id and AB key, and that a null share info still writes nothing.